Popups in this screen, and in many others, are built through a chain of calls with cryptic names: `a_2.a_3(...)`, `.m(false)`, `.q(true)`, `.w(c.TranslateFromRight)` and `.c(...)`. Nobody can tell what each option does without digging. The builder should be called through the popup library's readable API, so the code is maintainable and each option's intent is clear, with no change to how the popups behave.

In `showSelectContactPopup`, `SelectContactPopupView` is built through `a_2.a_3(context1)` followed by `m(false)`, `q(true)`, `w(c.TranslateFromRight)` and `c(...)`. The names are unclear. Reading them against the XPopup builder, they probably map to `XPopup.Builder`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `popupAnimation(PopupAnimation.TranslateFromRight)` and `asCustom(...)`. I'm swapping the imports of `e8.a_2` and `h8.c` for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation` and keeping the same arguments in the same order. The popup's shadow, destroy-on-dismiss behaviour and slide-in animation should all stay as they are. The selection-comparison callback I leave untouched.

This can't be a one-file job. The same pattern turns up in several other places: the memorial popups, the template popups, the contact charts list, and a click action that uses `.z(...)`, which probably maps to `setPopupCallback`. Every call site has to move together so the unclear entry points can go. I also have to check that the mapping for each letter holds, since a wrong guess would quietly flip the shadow or dismiss behaviour. A UI test should pin that the select-contact popup slides in from the right with no shadow and is destroyed on dismiss.